In the scorecard screen's statistics branch, several local variables have misleading names. The per-hole average drives value is called avgScore, along with its text and display strings. The per-round net value, which is built from totalSum divided by rounds minus the course par, is called driveNet. Anyone reading or changing this code is likely to confuse drives with score, or round totals with drive figures. Please rename these locals so each name says what the value really holds. Displayed output and behaviour must stay exactly the same.

In the else-branch of this drawing routine, the code works out several statistics for the current player and hole, all held in tenths. The first is driveSums for the hole divided by timesPlayed, guarded against a zero count, and it is stored in a local called avgScore. That integer becomes text, and a decimal point is spliced in before the last digit. When the result starts with ".", a "0" is put in front. The value is drawn when drivesDirty is set. Next comes an avgPutts figure. Then netScore is formed as avgScore + avgPutts − par * 10.

After that, the code computes the round-level figure: totalSum / rounds minus the course par times ten. It gets a "+" sign when positive, goes through the same decimal splice, has "+." and "-." fixed up to "+0." and "-0.", and becomes "0" when it is exactly zero. It is drawn into the left panel with mediumFont when either puttsDirty or drivesDirty is set. This value is stored in driveNet and driveNetDisplay.

Both names mislead. avgScore holds the average drives, not a score. It sits right next to avgPutts and feeds netScore, so the name suggests it is already a complete score. Someone might then add putts to it twice, or read netScore as wrong. driveNet has the opposite problem. It uses totalSum and rounds from the player's stats and the whole-course par, so it is a per-round net result with nothing drive-specific about it. The cause is only naming. The arithmetic and formatting match what the surrounding comments describe.

I will rename avgScore, avgScoreText and avgScoreDisplay to avgDrives, avgDrivesText and avgDrivesDisplay, and update every use, including the netScore sum and the drawShadowedText call. I will rename driveNet and driveNetDisplay to roundNet and roundNetDisplay in the guard, the sign handling, the splice, the three fix-up branches and the final draw. I thought about going further: pulling the repeated tenths-formatting into a helper, or caching scorebook.players[playerIndexes[currentPlayer]].stats in a local. Both would change more code than this task needs and would make a pure rename harder to check. So I am keeping the expressions, colours, rectangle coordinates and draw positions exactly as they are. The comments about tenths and the "43 + 20 − 4 * 10" example still read correctly after the rename.

Since these are all method locals, nothing outside this block refers to them. I need to check that no other local in the same method is already called avgDrives or roundNet, because that would cause a redeclaration error. The putts block between the two sections should keep its own avgPutts names untouched. All the edge cases carry over unchanged. A zero timesPlayed still gives an average of 0, shown as "0.0". A single-digit average still gets a leading "0". A zero rounds count makes the net 0, shown as "0". Single-digit negative tenths values still get the "-0." fix-up.

Because the change should not affect behaviour, the useful tests are rendering or formatting checks that hold the existing output in place. These cases should show the same strings after the rename as before: an average drive of 43 tenths shows "4.3", 7 shows "0.7", and zero plays shows "0.0". netScore stays avgDrives + avgPutts − par * 10 and shows as "+2.3" for the commented example. The round net shows "+0.5" and "-0.5" for ±5 tenths, and "0" for zero. Beyond that, a clean compile is the main check that no reference was missed.